SendMessageHandler keeps its UiHost in a field called service and sets it through setService, so it reads as if it needs a service when it needs a UI host. Rename these so the code says what it depends on and stays easy to follow. Behaviour must not change.

The handler keeps a UiHost reference named service, and it is set through setService. The class comment and the comment in accepts also talk about "the service". The only thing the handler uses is isUiStarted(), which comes from the UiHost contract. So the name is misleading. In MapApiHandler the value passed in is an activity, not a service. I will rename the field to uiHost and the setter to setUiHost, and reword both comments to match. I am not widening the type or adding an adapter, because UiHost is already the exact dependency.

The logic in accepts stays exactly as it is. A null host still rejects the request. Otherwise isUiStarted() is still called before super.accepts, because it can have side effects and the order matters. The one other caller I know of, MapApiHandler.registerActivityMethods, has to switch to setUiHost. I still need to search the project for any other setService or field access on SendMessageHandler. A test should check three things: accepts returns false when no host is set, it returns false when isUiStarted() is false, and super.accepts is consulted only when a host is set and isUiStarted() is true.